The Monster model, like the other Realm-backed models in the treasure package, implements an interface with an unclear one-letter name, and its accessors have names like r(), s() and i(). Nobody can tell which method touches which field without reading each body. These classes should implement the accessor interface Realm generates for each model class, with one getter and one setter per field, each named after the field it reads or writes. The public getters and setSpeed should keep behaving as they do now, so stored monster data still reads back correctly.

Right now Monster extends RealmObject and implements io.realm.an. Every public getter delegates to a single-letter method: getRowId calls r(), getName calls s(), and so on through getSource calling H(). setSpeed calls i(speed). The overridden accessors run from r() to H() for reads and from a() to q() for writes. Each one only returns or assigns its backing field, and nothing in the names says which field that is.

The need comes from how Realm works with these models. It generates, for each model class, an interface with a realmGet$ and realmSet$ accessor per field, named after the field. The managed proxy overrides those methods so that reads and writes go to the stored row. The current interface and method names probably do not match what Realm generates for Monster. If so, the proxy cannot override the right methods, and a managed Monster could hand back the default values held in the plain Java fields. Matching the generated names also makes the class readable again.

I could drop the interface and have the getters read the fields directly, since each accessor body is only a return statement. That is what the code seems to suggest, but it would bypass the proxy hook entirely, which is the reason the accessors exist. So the public getters keep going through the accessors, renamed to realmGet$rowId, realmGet$name, and so on. setSpeed goes through realmSet$speed. The import changes to Realm's generated interface for the class. The RealmObjectProxy import stays as it is.

The main hazard is mapping each letter to the right field. The letters do not follow field order in a way I should trust, so I map by what each body returns or assigns. In Monster, r() returns rowId and H() returns source. The setters go from a(long rowId) to q(String source), with i(String speed) being the one setSpeed uses. The other models show why position is risky. In TreasureRoll, getSpDice comes after getPpDice but calls l(), the next letter after k(), which returns cpDice. Category overloads a() on long and String, and MagicItem overloads it on long, String and int. Renaming by field removes those overloads, and I have to give each one its own name carefully.

The same rename applies to Category, MagicItem, TreasureRoll, Spell and any other RealmObject subclasses in the project, each switched to its own generated interface. I still need to search the codebase for callers of the old one-letter methods outside the model classes, such as code that populates these objects. Those calls have to move to the new names or, better, to the public getters and setters. I also need to check that no migration or seed code relies on the old names.

A test should pin down the round trip. Write a Monster with distinct values in every field into a Realm, read it back as a managed object, and check that each public getter returns its own field's value, not a neighbour's or a default. That catches any mix-up in the letter-to-field mapping. It should also check that setSpeed on a managed object inside a transaction persists. Matching checks for TreasureRoll's coin dice strings and for MagicItem's quantity and value would cover the overloads that used to share names.